The static helper class Trace$$ExternalSyntheticApiModelOutline0 wraps platform calls that only exist on newer Android versions. Its parameter names, such as str, i, map, strArr, iArr and i1, say nothing about what the values are. Anyone reading or calling these wrappers has to look up the underlying framework method to know which int is a purpose flag, a default style attribute or a default style resource. The parameters should be named after what they hold. No signature, type or behaviour should change. This goes with a wider naming cleanup across the project.

Each method in this class is a thin pass-through named m, overloaded by parameter types. The keystore builder wrapper takes a String and an int and forwards them to the KeyGenParameterSpec.Builder constructor. The TouchDelegateInfo wrapper forwards a raw Map. The EditorInfo helper assigns a String array to contentMimeTypes. Two wrappers forward a context, an int array, an AttributeSet, a TypedArray and two ints to saveAttributeDataForStyleable, one on RecyclerView and one on ViewPager2. Many arguments are generic placeholders, and in the styleable wrappers the two trailing ints, i and i1, cannot be told apart without outside knowledge.

I'll rename by role in the framework calls. The keystore builder gets keystoreAlias and purposes. The map becomes targetMap. The array on EditorInfo becomes contentMimeTypes, matching the field it fills. The styleable wrappers get styleable, defStyleAttr and defStyleRes, with the order kept as is. I won't rename the methods themselves. Every caller probably depends on the m overloads, so changing them would spread well past a readability pass. Renaming parameters leaves Java overload resolution and binary signatures untouched.

One edge case is shadowing. In the EditorInfo wrapper the new parameter shares the name contentMimeTypes with the field, but the assignment goes through editorInfo.contentMimeTypes, so the meaning stays clear. The two styleable wrappers must stay alike so they read the same. The Javadoc notes about API levels still hold and stay untouched. The raw Map type stays as it is, since adding generics would be a change to the signature and not just a rename. Nothing else in the project needs to change for this file, though the sibling renames in game classes like Bacterium_T2 and GameObject follow the same intent.

There is no behaviour to test beyond compilation. A useful check is that the project still builds, and that a call to each wrapper forwards its arguments in the same order as before. The styleable wrappers matter most here, because swapping defStyleAttr and defStyleRes would type-check silently.